In the banking history screen, a tab page is told it is being displayed before the pager has created its fragment, at least for a page that is new. That page then misses its setup or crashes. Each page should be told only after it actually exists.

Right now `setPrimaryItem` compares the object with `shown` and calls `hiding()` on the old page and `displaying()` on the new one straight away. FragmentPagerAdapter only commits the fragment transaction that adds a new page in `finishUpdate`. So a page that has only just been instantiated gets `displaying()` before its view exists. That is probably why work that touches the view fails on a freshly created page.

My plan is for `setPrimaryItem` to do nothing except call super and record the object in a new `primary` field. I'll move the comparison and the hiding/displaying calls into `finishUpdate`, after the call to super. Then the notifications arrive once the fragments are attached. The `instanceof DisplayAwareFragment` checks stay, and an unchanged primary still triggers nothing. `finishUpdate` can run many times, but the `primary != shown` guard stops repeat calls. A Robolectric test should open the history, switch tabs, and check that each list shows its items and that the filter works on the first page.